The top-up screens pass bare numbers to Android APIs. Toast durations are written as 0 or 1, and one visibility call uses 8, which needs a comment to explain it. Readers have to remember what those values mean. These calls should use the named framework constants so the intent reads directly.

In CountryButtonClickListener.onClick, the country_not_loaded_please_restart toast appears in two places: when countryList is null and when its items are empty. Both calls pass 0 as the duration. The success path hides countryNextButton with setVisibility(8), and a comment notes that 8 means View.GONE. The neighbouring calls already use View.VISIBLE, so the style is inconsistent. Replacing 0 with Toast.LENGTH_SHORT and 8 with View.GONE keeps the same values at runtime. The comment then has nothing left to explain and can go. No behaviour changes, and no test should move.

The same pattern runs through the other toast runnables and listeners. Where 0 is used it becomes LENGTH_SHORT, and where 1 is used it becomes LENGTH_LONG, so each toast keeps the duration it has now. I'd probably grep the rest of the project for literal setVisibility and makeText arguments so none are missed. The only thing worth checking is that each mapping matches the old number exactly.